A new Robolectric test class for a consumer's profile (its people lists, filtered posts and the one-pin map) needs the same steps the search tests already use: logging ana in, finding a list cell by its text and waiting for the server to reflect a change. Today these cannot be shared as they are. The login step is private and stores its result on the search test's own field. The cell lookup returns the last matching cell rather than the first. The server wait can only compare one whole-number field of one listed item. All three should be reusable from other test classes.

Right now `logIn(lat, lon)` is a private instance method of SearchTest. It grants location when a place is given, marks ana's first run as done in the "firstExperience" preferences, logs in through `AccountsTest.logIn`, opens MainConsumer, stores it in the `main` field and also returns it. The profile tests need exactly this sequence. They cannot call it while it is private and tied to one instance's field. I will make it a package-level static that only returns the MainConsumer, and call it `logInAna` so the name says who logs in. Each test then assigns its own `main = logInAna(...)`. That matters because the new test class keeps a `main` field of its own. A static cannot write to an instance field in any case.

`cell(root, listId, viewId, shows)` measures and lays out the RecyclerView at a fixed size. It then scans the children and sets `found[0]` for every child whose view with that id shows the text. The assignment happens on every match, so when several cells match, the last one wins. Its comment just says "that cell". That never mattered for the search results, where each name is unique. A profile is different. bruno's profile lists a header cell with his name, and the same name can appear again in his post cells under the same view id. The tests want the header, which comes first. The smallest fix is to walk the children from `getChildCount() - 1` down to 0, so the lowest index is the last assignment. Breaking on the first match would look tidier, but the found array is written from inside a loop that probably repeats the layout until something matches, so reversing the order is the cleanest change. I will also update the comment to say it returns the first such cell.

`awaitServer(path, key, id, field, expected)` polls `server(path)` and finds the entry with that id in the array under `key`. It returns true only when the entry's `field` as an int equals `expected`, and returns false when the id is missing. That shape covers a smile or a follow on one listed item. It cannot express checks on counters in a profile object, or on anything that is not an int inside an array. I will turn it into `awaitServer(path, predicate)` over the whole JSON answer, and still wait through `waitFor`, since the app sends its requests on other threads.

Pulling an item out of a list then becomes a separate static, `item(data, key, id)`, which the existing calls use inside their lambdas. One difference needs a look. The new lookup throws an AssertionError naming the id and key when the item is missing, whereas the old loop just returned false and kept waiting. Whether the throw fails fast or is swallowed and retried depends on how `waitFor` treats exceptions from its condition, so I need to check that. In these tests the items already exist on the server before the request, so failing loudly on a missing id is what I want.

Every call site in SearchTest has to change. The four tests need to assign `main`, and the eight `awaitServer` calls need rewriting as predicates that compare the same fields, with the same ids and the same expected values as before. `logInAna`, `awaitServer`, `item`, `cell` and the other statics then get imported statically by the new DetailTest.

For verification, the SearchTest tests should keep their meaning: the same taps, and the same server states waited for. DetailTest should show that the first-match lookup finds the profile header even when the name repeats lower in the list. It should also show that a predicate can wait on something other than a listed item's int field.